The progress listener in IConnectionManager has a vague contract. Nobody can tell what the two-argument values mean or what scale the single-argument value uses, and implementers must guess which overload a sync reports through. Callers such as a progress dialog need these meanings stated clearly.

Today OnProgressChangeListener documents onProgressChange(int pageID, int progress) as a page id plus a progress value of unspecified scale. The single-argument overload is described as one that may or may not be used. BleManager already contradicts that reading. Its single-argument implementation names the parameter pageTotalSize, and its dialog path works with a received size and a total size. The names and the prose no longer match how the values are used. I define the two-argument form as receivedSize and pageSize, and the single-argument form as a percent of the page. I also state that every report calls both overloads, the percent one first.

I keep the parameter types as they are rather than dropping an overload or adding new methods. That keeps existing implementers compiling, so this change is about names and documentation. In BleManager I rename pageTotalSize to percent in the listener and to totalSize in the internal onProgress callback. A page size of 0 is an edge case. BleManager already skips the dialog update when the total is 0, but the code that fires the percent overload still needs a look to confirm it does not divide by zero. A test should check that a single report reaches both overloads, percent first, and that the percent agrees with receivedSize over pageSize.